The home background setting screen calls presenter methods named after the home page and backgrounds in particular, queryHomePageDetail and operateBackground. The shared decor presenter should expose generic names for loading decor details and putting decor on or taking it off, so other decor screens can use the same calls.

Right now HomeBgSettingFragment reads packId from its arguments, defaulting to 0 and still querying with it, and calls presenter?.queryHomePageDetail(packId). When an item is tapped it works out operate, which is 2 if the item is already selected and 1 otherwise, and calls presenter?.operateBackground(packId, operate, position, it.picId). The presenter is DecorBuyPresenter, and its method names are tied to this one screen. I'm renaming the calls to fetchDecorDetail and useDecor and keeping the same arguments, so the behaviour here stays the same: the 0 fallback is still queried, and the 1 and 2 meaning stays as the comments describe.

The presenter has to be renamed at the same time. Any other callers of the old names probably need updating, along with the DecorHomePag… view contract if it refers to them, or the build breaks. A test should check that the fragment passes packId to the detail fetch and sends operate 2 for a selected item and 1 for an unselected one, along with position and picId.